Every host-side test class runs under Robolectric's stock runner, so none of them share any project-wide test setup. We want all these test classes to run under one runner that the project owns. That way a change to how the host tests run, such as a change to the sandbox configuration, is made in one place instead of being repeated in every test file.

FmpAlarmTaskTest is annotated with RobolectricTestRunner directly. Many other test classes, Java and Kotlin alike, do the same. Any shared setup for the host tests would have to be repeated on each class, through per-class config annotations or similar, and that tends to drift. I am replacing the runner reference with host.AppTestRunner, a single project runner, probably a thin subclass of RobolectricTestRunner, so every test goes through one point of control. Only the import and the @RunWith annotation change. The imports of ShadowPowerManager and the other org.robolectric classes stay as they are, because the tests still use Robolectric shadows.

The change has to cover every test class, or the suites behave unevenly, so the other files need the same swap. The runner class itself and its build wiring still need a look to make sure the host package resolves in every test module. The test bodies stay untouched. What matters is that each suite, this alarm-task test included, still starts up and passes under the new runner, with the wake-lock and audio shadows still active.